If a prelims test screen is recreated after the device is rotated, and the user then pauses the test, the test still gets submitted when its time runs out. The countdown that belonged to the destroyed screen keeps running in the background and finishes the attempt. A paused test should stay paused and in progress after a rotation. It should not be submitted, and no new screen should open.

At the moment PrelimsTestActivity's onDestroy cancels `timer` and clears `switchLanguage`, but it never touches `countDownTimer`. When the screen is recreated, the old instance is destroyed while its countdown keeps ticking. The new instance starts its own countdown. Pausing through the progress control (rlprogressClickable plus the confirm dialog) only stops the countdown of the live screen. The orphaned countdown from the old screen then reaches its end and runs its finish path, which submits the attempt and probably starts a result screen. The fix I want is to cancel `countDownTimer` in onDestroy next to `timer`, with a short comment explaining that the recreated screen owns its own countdown. I prefer this to guarding the finish callback with an isFinishing/isDestroyed check, because that would still leave a live timer holding a destroyed activity.

For the test I need the test screen's intent without launching it. I will split PrelimsAppTest.startTest into a testIntent helper and have startTest delegate to it. The new test builds the activity with Robolectric.buildActivity, recreates it, pauses, confirms, and idles past the hour. It then asserts that no activity was started and that the attempt's status is still "I".